The text viewer's key handling and markup parsing compare against bare numbers such as 96, 125, 94, 6, 1, 5, 2, 8 and 35. Each carries a trailing comment giving the character, which is hard to read and easy to get wrong. The viewer also calls midlet members whose names no longer match what they do. Now that the main MIDlet's fields are being renamed to say what they are for, the viewer should read the same way. Its behaviour must not change at all.

At present TextViewer's paint loop treats a backtick as a colour escape, taking the next six characters as hex. A closing brace resets the colour to white, and a caret sets the link colour when mode is 1. These cases are written as the integers 96, 125 and 94, followed by comments such as // '`'. In the key handler, the game actions are matched as 6, 1, 5, 2 and 8, which mean down, up, right, left and fire, and the pound key is matched as 35. Those numbers are the values of Canvas.DOWN, UP, RIGHT, LEFT, FIRE and KEY_POUND. TextViewer extends Canvas, so I can use the inherited constants directly with no qualifier. The character cases become char literals. Java widens these to the same int values as before, so each switch compiles the same way and nothing can change.

The other part is the midlet API. In msrt, connectionScreen is being renamed to session, and the method navigate calls is now startOperation instead of openScreen. So navigate must call midlet.startOperation(8), then set the return screen and clear returnToMenu on midlet.session. The order of those calls and the history.addElement call stay as they are. I could keep old aliases in msrt, but that leaves two names for one thing. I will rename every caller instead: MapCanvas2 moves to attachLayerGroup and showLayers, and the other callers in the project still need a look.

There is little to test beyond the build. The checks worth pinning are that a page with backtick colour codes, brace resets and caret links still renders the same colours. Up, down, left, right and fire should still scroll and move through links, with Back offered only when history holds at least two entries. Pound should still return to mapCanvas. Following a link should still start operation 8 and return to this viewer.